Tests that check toast messages get nothing back today. The app's toast library puts its text into a view of its own, not into the toast's plain text, so the helper that reads the latest toast returns null and assertions on messages fail. The helper should return the text the user actually sees, whichever way the toast was built.

Today latestToast in Jobs just hands back ShadowToast.getTextOfLatestToast. Robolectric only records that text when a toast is made with Toast.makeText or given text with setText. The app's toast library builds its toast around its own custom view, so nothing is recorded and the helper returns null. I keep the plain-text path for any toast that has one, and for a null toast. Only when there is a toast but no recorded text do I fall back to its view. I walk that view depth-first and take the first TextView's text. I could look up a particular view id from the library, but a generic search doesn't tie the helper to the library's layout. If the view holds more than one TextView, the first one in child order wins, which is probably the message. If there is no TextView at all, the result is null.

Separately, the ButterKnife debouncer reset moves out of BankJobsTest's @Before and into AppTestRunner.beforeTest, so every test starts with clicks enabled. A test should pin down that a library-built toast's message comes back through latestToast.